When a user picks an earlier year in the transaction history and has no donations in it, the empty-year message still names the current calendar year instead of the year they picked. The message should name the selected year, so it matches the dropdown and does not mislead the user.

Right now setData reads ZonedDateTime.now().year from the device clock at the top and passes that into showNoCurrentYearTransaction for the NoCurrentTransactionHistory state. That state already carries selectedYear, which is the same value setYearsDropdown gets, so the message and the dropdown can disagree whenever the user selects any year other than this one. I'll pass uiModel.selectedYear.value instead and drop the local currentYear, since nothing else in the function seems to use it. That is simpler than threading the clock through and also stops the text from depending on the device time zone. I still need to check whether showNoCurrentYearTransaction's wording assumes "this year" and whether its string resource needs changing.

For tests, the activity test helpers now seed a donation dated two years ago and can pick a year from the dropdown list. Tapping the field should open the list of years, not the keyboard. A test should pick a year with no donations and check that the empty message shows that year and not Year.now().